The inspector panel's output text cannot be scrolled, so when the output is longer than the box, the rest of it is out of reach on a phone. Users need to be able to scroll through it. The app's default start address and the two-second hold used to copy a source line are also hard to find and check. Both should be plain, named settings, so that tests can pin them down.

Right now `panelOutputText` is a plain TextView with no movement method. Any output taller than its bounds is clipped, and touches do not scroll it. The simplest fix is to give it a `ScrollingMovementMethod` in `onCreate`, next to the other panel wiring after `setupSourceLongPress()`. A ScrollView wrapper would mean layout changes and could fight with the panel's drag handle, so I'd rather not use one. The source view keeps its own long-press handling, and this only touches the output view. I should still check that a vertical drag inside the output text does not get taken by `DragTouchListener`, which sits on `panelHandle` only.

Two magic values should become file-level constants. The first is the start address, now loaded through `DEFAULT_URL`, which I'll replace with `DEFAULT_START_URL`. The old `DEFAULT_URL` is probably defined elsewhere in the class and may need removing if nothing else uses it. The second is the literal 2000L in the `postDelayed` call for `longPressAction`, which becomes `COPY_LONG_PRESS_DELAY_MS`, with a note that it is in milliseconds. Behaviour stays the same. The status text still promises a two-second hold, so the constant and that message must agree. Robolectric tests should check that launch loads https://example.com into both the WebView and `urlInput`. They should also check that the status line reads "Hold a line for 2 seconds to copy it.", and that a hold copies only after the full delay passes.